The adapters and activities each pull screen-size, toast, click-throttling, status-bar and date-format helpers from different utility packages. Several classes share the name ToastUtils while doing screen math, and image loads go through many near-duplicate ImageLoader method names. We want one consistent set of helpers and image-load calls across the UI so the code is easier to follow and maintain.

In SearchVideoAdapter, the constructor computes imageSize as screen width minus 26dp using ToastUtils from app.base.common.utils. A toast class doing screen math is misleading. The other adapters and activities import look-alike helpers from core.base, base.common.app, app.base.core and lib.common.base. I am moving all of them onto the single app.util.AppUtils, which has getScreenWidth and dp2px, so the arithmetic stays the same. The cell is still half of imageSize, about 501px on a 1080px screen at density 3.

For album items the adapter calls ImageLoader.loadAlbumImage. Elsewhere the same job goes through loadPicture, displayImage or loadImage, so I am using loadImage with the same arguments. The video branch already calls loadVideoFrame, which fits the consolidation. I still need to confirm that loadImage with a 0 placeholder behaves the same as loadAlbumImage did, for example around caching or transforms, and that nothing else still references the old helper packages. A test should confirm the computed imageSize for a known width and density, and that album thumbnails still render.